Extending the default transport or reader pool is awkward: both expose only a constructor that takes an ORB, which neither uses, so a plugin subclass has to call the superclass with a dummy argument. They should be constructible with no arguments.

The ORB startup tests are also heavier and more fragile than they need to be. They write an orb.properties under a redirected user.home, start real threads, and compare against the machine's own address. They should check the same behaviour (configuration precedence, plugins, value and policy factories, per-thread proxy servants, tracing setup) using only in-memory settings.

Today DefaultTransport and DefaultReaderPool each declare a constructor taking com.ibm.rmi.corba.ORB and ignore it. PluginRegistry builds the fallbacks by passing the orb in. The test plugin Container extends DefaultTransport, so it needs an explicit constructor that calls super(null). I will drop both ORB constructors so Java supplies the implicit no-arg one, and change PluginRegistry to call new DefaultReaderPool() and new DefaultTransport(). DefaultThreadPool still takes the orb, and I leave it alone. I still need to search the project for any other callers of the two removed constructors.

With the constructors gone, the test plugin no longer needs its constructor. I will rename it Box and keep its role: transport, WLM, PMI, LSD and J2EE container plugin, plus the value-factory permission checks. In start() I drop the bogus no.such.Plugin entry, which StartTracingTest already exercises through the trace file. That leaves two plugins, so the test can read Pools at index 0 and Box at index 1. The old test already assumed Pools came first and the container came last, so this probably relies on the same ordering. Pools.execute will run the task inline instead of starting a thread, so no stray threads outlive a test.

For configuration, the old test layered orb.properties in a fake home, system properties, ORB properties and command-line arguments, and it changed user.home globally. I will keep three layers. System properties give retries count, delay and RequestTimeout a value of 2. ORB properties override the delay with 3 and RequestTimeout with 30, and also set BootstrapPort to 4. The argument -ORBInitialPort 1050 must win over that 4. The expected results are 2, 3, 30000, 1050, a FragmentSize of 100 coming back as 96, and a minimum pool size of 8 clamped to the maximum of 5. The cleanup will remove exactly the keys I put into the system properties, rather than every key with the com.ibm.CORBA prefix.

BootstrapHost and LocalHost move into props() so every ORB gets them. That lets init() just construct and record the ORB. I also drop the ListenerPort of 0 from the defaults; whether any test now needs an explicit listener port still needs a look. In the applet test I remove BootstrapHost from the properties so the applet path still has to produce 127.0.0.1 itself, probably from the document URL. LocalHost is now preset, so comparing it against InetAddress.getLocalHost() no longer makes sense, and I drop that check.

Smaller tidy-ups. The value-factory id becomes a local variable. PF returns null, and the test asserts that create_policy passes the factory's result through, rather than checking a NO_RESOURCES minor code. The proxy-servant test only needs non-null on the owning thread and null on another thread. Removing the java.io wildcard import means Serializable is written fully qualified in VDefaultFactory.

StartTracingTest changes alongside. Its Manager can extend DefaultORBRasManager and override only the trace logger, which removes the message-logger capture. After the first init with "Debug" set to trace, it should pin that trc is ORBRas.orbTrcLogger, that trace logging is on, that message logging is off, and that the trace file names the missing plugin. A second init with an unknown RasManager and "Debug" set to true should keep the same trace logger and turn both trace and message logging on.